The shutdown path for the fingerprint daemon works only when the shutdown broadcast reaches the same receiver object that handled earlier events. Android creates a new receiver for each broadcast, so the daemon may not be powered off and its service binding may not be released on a real device shutdown. Shutdown handling should work no matter which receiver instance gets the broadcast.

Today the test sends ACTION_SHUTDOWN to the same `receiver` it used before, so any state kept in that object, probably the service binding or a handle to the daemon, is still there. That hides the real bug. With a manifest receiver, Android builds a new receiver for each broadcast, so fields set while handling an earlier one are gone when shutdown arrives. The connection then is not unbound and `powerOff` probably never reaches the daemon. The fix is to stop relying on receiver fields. The shutdown work should reach the bound service through state that outlives one receiver, probably at the app or service level; that still needs a look in the receiver code.

In the test, I send the shutdown intent to `new ShutdownReceiver()` and add a comment explaining why. The test then checks three things. `daemon.powerOff` must fire within 5 seconds. Some connection must get unbound. That unbound connection must be exactly the one bound earlier and the only one in the list. This pins down that the fresh receiver finds the existing binding instead of making a new one.